Restoring the delivery post controller from a saved state turns "nothing selected" into a selection of 0. If the user never picked a weight or stock option, the restored screen behaves as if option 0 were chosen. This affects both the path where the seller config loads and the direct state-restore path. Absent values should come back as no selection, while real saved selections are kept as before.

`selectedWeight` and `selectedStock` are nullable, and null means no choice. In the `onSuccess` handler of the config load, and again in `saveState(savedState: Bundle)`, they are read back with `getInt`. `Bundle.getInt` returns 0 when the key is missing, so a missing key can't be told apart from a real choice of 0. `selectedQuantity` doesn't have this problem, because `getStringArrayList` already returns null when its key is missing.

The fix is to check `containsKey` first and only call `getInt` when the key is there, otherwise leave null. `takeIf { it.containsKey(...) }?.getInt(...)` does this in one line and fits the existing optional-chain style. I'm not changing what gets written into the bundle, because a missing key already means "unset". That only works if the writer leaves the key out instead of storing a placeholder int, and I still need to check that. Tests should cover restore from a bundle without the weight and stock keys, which should give null on both paths. They should also cover a bundle that really stores 0, which should give 0.